Across many activities and fragments, the private setup method that binds views and wires up listeners is named initHttpClient, but it does no networking. The name misleads readers about what it does and when network calls happen. It should be named for what it does.

In IllegalQueryActivity the private method called initHttpClient calls ButterKnife.bind, shows the query button and sets a LinearLayoutManager on rv. It makes no HTTP setup. The request for the verification code happens later, in initData. The same misnamed helper appears in many other screens. In CheckCarActivity a comment even has to point out that no network call is made there. The name probably came from copying between classes, and it hides the ordering rules the comments care about: binding first, and loadLayout set up before loading. So I am renaming it initViews everywhere, and not just adding comments that correct the name.

This is a pure rename of private methods, so behaviour and call order in onCreate and onCreateView stay the same. The callers must be updated, and so must the startFromOrder Javadoc, which names the method. Since it is private, no outside code breaks. I still need to check that no other file keeps the old name in comments. A compile check is enough. Existing tests should pass unchanged.